Several view classes build their layouts with bare integer literals where Android constants exist. The title cell in DetailTitleCell is one of them: layout sizes are written as -1 and -2, and the title gravity is written as 19. Readers have to decode these numbers or lean on comments that can drift from the code. The goal is for these values to read as the named framework constants they stand for, so intent is obvious at a glance. On-screen layout and behaviour must stay exactly the same.

In DetailTitleCell the convenience constructor wraps the item in an AbsListView.LayoutParams(-2, -2), and a comment explains that this means WRAP_CONTENT. The title setup calls setGravity(19). The title's LinearLayout params are (-1, -2), and the divider's params are (-1, 1). All of these are the raw values of framework constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). Code like this is hard to review, and a mistyped literal would go unnoticed. Other classes in the same area have the same pattern and are getting the same treatment, so this file should follow suit.

The fix is to replace each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.LEFT | Gravity.CENTER_VERTICAL for the title. Gravity needs a new import. ViewGroup appears to be imported already. I choose LEFT rather than START because 19 is exactly LEFT | CENTER_VERTICAL. START would change the resolved gravity under RTL layouts, and this should be a pure readability change. For the same reason I keep the divider height of 1 as a plain pixel count: it is a real size, not a sentinel. The constructor comment still mentions WRAP_CONTENT, so I drop the parenthetical (-2, -2).

The resource IDs passed to getDimenPixelSize, getThemeColor and getDrawableRes stay as they are. They are numeric resource references, not framework constants, and mapping them to R names is a separate job. No behaviour test is needed. The values compile to identical integers. A quick visual check that the title stays left-aligned and vertically centred, and that the divider stays full-width, is enough.